The fragment and its sibling screens are full of casts that add nothing: `context` is cast to `Activity` before `isFinishing`/`isDestroyed`, and adapter items are cast to the bean type. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In the item-click handler, `chlidAdapter.getItem(position)` is cast to `StrengthenBean.ClassListBean`. In the prompt-dialog guard, `context` is cast to `Activity` twice before calling `isFinishing` and `isDestroyed`. Dropping these casts only compiles if the underlying types already match. So I need to confirm that `StrengThenAdapter.getItem` is declared to return `ClassListBean`, and that the `context` the fragment uses is declared as `Activity`, probably in `BaseFragment`. If either is still a plain `Object` or `Context`, the cast has to stay, or the declaration has to be narrowed first.

The logic must not change. The dialog still shows only when the activity is not finishing and, when `SDK_INT` is above 16, not destroyed. The free-flag check is untouched. The same cleanup applies to the other activities and fragments with identical guards, and any `android.app.Activity` import that becomes unused should go. No behavioural test is needed. A clean compile with no new warnings is the check.